The model serializers for page reviews do not compile against the current model classes. They refer to the models as nested members, such as PageReviewsFragmentsModels.PageReviewsModel, but the model types are exposed under the names PageReviewsFragmentsModels$PageReviewsModel and similar, so the dotted references no longer resolve. The serializer for PageReviewsModel, its sibling serializers and other generated serializers should be brought in line with the model names that exist now. Registration, null handling and the JSON output, with "page_info" then "edges", must stay exactly as they are, because anything reading the output back relies on those keys.

The PageReviewsModel serializer registers itself with FbSerializerProvider in a static block, keyed by the model's class. Its serialize(Object, …) casts the argument to the model and hands it to serializeModel. serializeModel prepares the provider and writes a null through the generator when the model is null. Otherwise writeFields emits "page_info" and then "edges" through AutoGenJsonHelper.writeObjectField. Every type reference uses the dotted nested form PageReviewsFragmentsModels.PageReviewsModel, and the class extends JsonSerializer parameterised with that type.

The model types now resolve only under the $-joined names, for example PageReviewsFragmentsModels$PageReviewsModel, so each dotted reference fails: the class literal in the registration call, the cast, and both private method signatures. The clean fix is to name the types exactly as they are declared. I could add a nested alias or a wrapper type, but that would mean a second name for the same class, and the registry lookup probably matches on the exact Class object. Registering under anything except the real model class would quietly stop this serializer from being chosen.

I'm also dropping the type argument on JsonSerializer. The override already takes Object and does its own cast. Leaving the class raw keeps that @Override simple and avoids spelling the model name in the class header a fifth time. The cast already happens only at runtime, so a mismatched registration would surface as a ClassCastException rather than a compile error.

Behaviour has to stay the same. That means the null branch, calling prepareProvider before any write, the key strings, and their order. The same rename applies to the EdgesModel, PageInfoModel and ReviewsOrderByModel serializers, and to serializers in other model families such as FetchPageHeaderGraphQLModels. Any imports or other callers that still use the dotted form need a look too. A test should load the class, confirm that FbSerializerProvider returns this serializer for PageReviewsFragmentsModels$PageReviewsModel, and check that a populated model serializes with "page_info" before "edges". It should also confirm that a null model still goes through the generator's null path.